The hand-written serializers for shared domain models such as SocialProfile no longer line up with the kotlinx.serialization API. They open composite decoders and encoders through a short method on Decoder and Encoder, and they import GeneratedSerializer, Serializable and UnknownFieldException from packages with unclear names. The serializers should open each structure through the library's standard entry points and use the real kotlinx.serialization types. Encoding and decoding should keep behaving exactly as they do now.

Right now deserialize calls decoder.a(serialDescriptor) and keeps the result as an a_2. serialize calls encoder.a(serialDescriptor) and keeps a C_2 from X6. Everything after that goes through those wrappers: the element writes with x, the check with z, and the mask bookkeeping. It relies on a one-letter method being present on Decoder and Encoder. I want the structure opened with the documented beginStructure call instead. Then I wrap the returned composite in the existing a_2, and in Z6.C_2 on the encoding side, so the rest of each method stays as it is.

I could rewrite every element call against the raw composite interfaces. That would touch far more lines and risk changing the default-skipping and mask logic, so I keep the wrappers. SocialProfile still imports X6.C_2, so I name the encoder type fully as Z6.C_2 to avoid a clash. The other models get the same pair of edits, and so do other serializers I still need to check.

Tests should run a round trip for SocialProfile with only userId and displayName set, which gives mask 3, and check that the defaults come back. Another round trip should set every optional property. A third case should confirm that an unknown index still raises UnknownFieldException from the kotlinx.serialization package.